The news and weather source classes report setup failures to their listeners with a bare -4 literal. Callers have to know that magic number to recognise an HTTP/setup failure. The failure code should be a single named, shared state code, so that listeners and maintainers can rely on it consistently.

Right now, in TspLibSourceNewsDetailsOne, catching a ProtocolException or an IllegalStateException during request setup prints the stack trace and calls onFail(-4). A JSONException is swallowed. The comment says write IOExceptions are not reported either. The sibling sources (news list, weather details, weather list) repeat the same literal. Nothing ties -4 to a meaning, so a typo or a diverging value in one class would go unnoticed. I'll point every onFail call at TspLibStateCode.CODE_HTTP_ERROR in the models package and import it in each source class. Writing a per-class constant would only copy the problem.

The important thing is that the value stays -4. Existing listeners probably compare against the number, so I need to check that CODE_HTTP_ERROR equals -4. Which exceptions get reported stays unchanged, and JSONException remains silent. A test should throw ProtocolException and IllegalStateException from setup and assert that the listener receives CODE_HTTP_ERROR, whose value is -4.